The feedback screen's result callback, along with the other fragment callbacks, declares itself against an unclear interface name, c.c.b_2, rather than RxJava's single-argument action type. It should plainly be an RxJava action, so its role is readable and it fits subscribe calls directly.

FeedbackResultCallback wraps a FeedbackFragment and passes each emitted value to handleListResult, casting it to UserFeedBackResult. It implements c.c.b_2, and its static create factory returns that type. The name says nothing about what the class is. It is clearly a one-argument consumer of the kind RxJava's subscribe takes. Declaring it as rx.functions.Action1 and returning Action1 from create makes that explicit. The other fragment callbacks and error loggers across the package get the same treatment, so the package stays consistent instead of mixing two names for one role. I keep Action1 raw rather than typing it Action1<UserFeedBackResult>. That leaves the call method's signature and the existing cast untouched, so a value of another type still fails the cast as the class comment says.

Callers in FeedbackFragment probably pass create's result into subscribe. They still need a look in case they hold it in a variable typed c.c.b_2. A test should check that create returns an Action1 and that calling it with a UserFeedBackResult reaches handleListResult on the fragment.